The generated view binding for the rate-app row calls a helper through an unclear class, b_2, from a package named butterknife.a. That is not part of ButterKnife's public API, and similar unclear names appear elsewhere in the project. The binding should use the library's real helper so the row's title, subtitle, icon, rate button and rating bar bind against the actual ButterKnife release and the project builds.

RateAppView_ViewBinding takes the target view and a source view. It then fills mTextTitle, mTextSubtitle, mLeftImage, mButtonRate and mRatingBar. Each field comes from a call of b_2.a(source, id, description, class). It is unclear what butterknife.a.b_2 refers to. The call shape matches ButterKnife's own Utils.findRequiredViewAsType, which takes the same four arguments: the source view, the resource id, a "field '…'" description for the error message, and the expected class. So I point the import at butterknife.internal.Utils and call findRequiredViewAsType for each field. The ids, descriptions and classes stay the same. I keep the Unbinder shape as it is rather than dropping the binding class and looking views up by hand. RateAppView.init calls ButterKnife.bind(this), and that probably expects this generated class to exist.

The same cleanup is going on in the ObservableRX classes, where unclear io.b names become RxJava's ReplaySubject, PublishSubject and Consumer. Any other binding classes in the project that use b_2 probably need the same rewrite, which still needs a look. A Robolectric test should inflate RateAppView and check that all five fields are non-null and of the right type. It should also check that a click on the row and a click on mButtonRate each call the listener set through setLayoutClickListener.